In the Fontly editor, song playback does not follow the media panel. The condition that decides whether audio plays is set up once and keeps checking the panel mode from the first composition. Switching to the music panel, or to the audio side of the trim panel, therefore does not start or stop the song. Playback should track the current panel mode.

Right now `playSong` is a `derivedStateOf` inside a bare `remember`. Its lambda captures the `uiState` value from the first composition. `vm.animateState` and `trimMode` are State objects, so the derived state tracks them. `uiState.mediaPanelMode` is a plain field on that captured snapshot, so later panel changes never reach the condition. Adding `uiState` as a remember key would build a new derived state on each change. The comment I'm adding records that PlayWhenVisible keeps observing the first State it gets, so a new object would probably never be seen. I still need to check that in PlayWhenVisible itself.

I'll keep one derived state object and route the value through `rememberUpdatedState(uiState)`. The lambda then reads `currentUiState.value.mediaPanelMode`, which is snapshot state, and it recomputes when the panel changes. I'm keying the remember on `trimMode` because the lambda captures that State object, though it is probably stable anyway. The logic of the condition does not change: animating, or the TRIM panel in AUDIO mode, or the MUSIC panel. A test should open the editor in another panel, switch to MUSIC, and check that `playSong` becomes true. Switching back should make it false.